The ATM wizard cannot define ATM ARP servers, so ATMARPSV statements never reach the TCPIP profile, and LISes cannot name a server. Users need a wizard page to add, edit and remove ARP servers that the binder job then writes. The binder test's directory fixture must stay realistic for this, including the real port reservation table layouts.

The binder test builds its directory data by hand. The ports table uses a five-column header written out in the test: number, protocol, jobname, owner and description. The port ranges table has a one-column header. Nothing is set for tcpDataModel.netconnections.lis or tcpDataModel.netconnections.arpservers. Once the binder writes ATM ARP server and LIS statements, it will probably read those two tables. A fixture that lacks them could fail or skip that path. So I am adding both, using the test's table helper with 4 and 5 columns, which probably yields empty tables of that width. That keeps the run free of ARP server output while still exercising the lookup.

The hand-typed port headers can already drift from the real layout. Instead of widening the literal arrays, I will build both tables from PortReservationTable.PORT_TABLE_HEADER and RANGE_TABLE_HEADER, so the fixture follows whatever the production table declares. The Telnet row then fills the six middle columns with empty strings, and the owner and description move to the end. The test should still expect the line "23 TCP INTCLIEN ; TCPIP-REFRESH Telnet Server". That shows the wider row maps to the same output. The plugin test shares runJobAndCheck-style expectations, so it needs a matching look.